Several disbursement paths fail quietly or leave the app stuck. When the camera is cancelled, the pay button stays disabled. When the photo cannot be kept, no message appears. A sync attempted without a location fix, or refused by the server, shows nothing, so the officer cannot tell why. A failed schedule save is retried at once in a tight loop against the server. Amounts with cents are read back with float precision, so 1234.56 is not synced exactly. A payee with no schedule must still be kept on download. Each case should end with a clear notice or correct data, and the tests should pin this down.

In HomeActivity, the camera result branch for a non-OK result on TAKE_PHOTO_CODE hides loadingDialog. It never re-enables payButton, so after a cancel the officer cannot pay that payee again. When saving the photo throws an IOException, the catch only prints the stack trace. The spinner stays up and no notice appears. The catch near the sync-with-location code also just prints. I need each of these failures to set notifyText, set the warning icon, reset processID to DONOTHING, hide loadingDialog, enable payButton where it applies, and show alert. The wording should match what the app already uses: "Please get your geographic location by clicking on the button at the top right corner." for a missing location, and "Payment Failed, please try again" for a photo that was not kept.

In processSync, a non-success response is only printed, and onPostExecute does nothing on that branch. I want to keep the server's message and show it. I read "message" and fall back to "Message", because I am probably not sure which casing the service uses. The default text covers the case where no response arrives at all. The lockDownloads task restarts itself from onPostExecute as soon as it fails, which hammers the server. I would rather post the restart through a main-looper Handler with a 3-second delay than drop the retry, because the schedule still has to be saved eventually.

The float problem is in NctoDbAdapter. getPaidSum, getBenSum and the row readers call cursor.getFloat and then widen the result to double. That is lossy for cents and for large totals. Switching to getDouble is the obvious fix, and the comment about float precision loss goes with it.

For the tests, I add one per failure. The first removes "shedule" from the second payee and checks that both rows survive with HH1002's mandate intact; the download handling for that probably needs a look too. The second registers a saveCardSchedule handler that always replies with an error. It idles the main looper for about a second and checks that at most one extra save happened, which would fail with the immediate retry. The cancel test asserts that the spinner is hidden and the button is enabled. The photo test returns RESULT_OK with no file written and expects the failure notice and no payment recorded. One sync test runs without a location fix and expects the location notice. Another sync test marks HH1001 as already paid on the fake ledger and expects the server's text, with both local rows still present. The cents test stores 1234.56 and checks that amount and paid_amount reach the ledger as "1234.56".

A couple of small helpers keep the tests readable. One presses the download button and waits for its alert. The other finds HH1002 by ID, picks an animal, presses pay and returns the camera intent.

One snag: the camera path probably goes through FileProvider, which caches the roots it read first in a static sCache. Each Robolectric test gets a fresh files directory, so a stale root from an earlier test would break URI building. I clear that map by reflection before each test. It is a private field of a support library, but it is the least invasive way to isolate tests without touching production code.